When an album is saved as a new playlist, the playlist's page has no owner name to show. Its subtitle should not read as an empty "de" (by). It should begin with the followers count, then " · " and the songs. Right now the blank owner leaves a dangling word in the header, and that looks broken.

The database row reader turns every NULL column not already read into an empty string, except for favorites_position, entity_identifier and columns starting with id_. So a playlist saved locally, with no known owner, gets full_name set to "". Code that builds the subtitle probably checks has("full_name") to decide whether to add "de <owner>". The empty string passes that check, and the header ends up with an empty "de". I'm treating a NULL full_name the same way as a NULL id: leave it out of the row so has() reports it missing. That is simpler than teaching every reader to treat "" as absent. A name that really is empty can't come from the cursor as NULL, so those cases are unaffected.

In AlbumJobTest, after saving the album and opening the new playlist's page, I'll read fpd_entity_subtitle. I'll assert that it starts with the follows plural for 0 followed by " · ". That pins down both the missing owner part and the order of the pieces that remain.